The Feign client for the rebate balance API (IBalanceApi) reads its direct URL from a property key that does not match the naming used for its service name, `yundt-cube-center-rebate_api.*`. Setting the expected key does not route calls to the intended endpoint. Direct-URL configuration should work under the consistent key.

The @FeignClient on IBalanceApi resolves its name from `${yundt-cube-center-rebate_api.name:yundt-cube-center-rebate}`, with an underscore before "api". Its url placeholder uses `${yundt-cube-center-rebate-api:}`, with a hyphen. Anyone who configures this client by following the underscore form sets a url key the client never reads. The empty default then applies and Feign falls back to name-based lookup, so the direct URL is silently ignored. The fix is to change the url placeholder to `yundt-cube-center-rebate_api`, so it matches the prefix the name already uses.

I keep the empty default, so setups that rely on discovery behave the same. Anyone who currently sets the hyphenated key loses their override, and deployment configs probably need a look for that. Other rebate Feign interfaces may share the same mismatch and are worth checking. A test should confirm that setting `yundt-cube-center-rebate_api` sets the client's target URL, and that leaving it unset falls back to the service name.